The subscribed-movies list adapter is still typed against the old subscription model, `SubscribeMovie`. The data layer is moving to a renamed set of bean classes, and the subscription bean that users of this adapter now hold is `MovieSubscribeBean`. Until the adapter's list, its `setData` entry point and its item handlers use that type, screens that feed it the new beans cannot compile or pass data through. The goal is for the subscriptions screen to behave exactly as it does today while working with the new subscription bean. This keeps it consistent with the other adapters being moved in the same sweep.

Today `SubscribeMovieAdapter` holds a `List<SubscribeMovie>` and takes a list of that type in `setData`, which clears the internal list and adds everything passed in. It reads items of that type in `onBindViewHolder` and in the two click listeners in the view holder, and `setDeleteItem` also takes one. Every use touches only a handful of fields: `movieId`, `title`, `postUrl` and `videofrom`. The adapter uses them to set the title, load the poster through `GlideUtil`, decide how to open the title via `MovieTVSeriesUtils.getTVId` and the `videofrom == 0 || id.length() < 7` check, and build a `MovieMoreDialog` for deletion.

The need comes from the wider rename of beans across the project. The download adapter is switching from `MovieDownloadItem` to `DownloadMovieBean`. The library fragment now imports `MovieSubscribeBean`, `MovieHistoryBean` and `DownloadMovieBean` in place of the old names, and the subtitle adapter is moving to `SubtitleResponse.SubtitleItem`. The callers of this adapter will hand it `MovieSubscribeBean` lists, so the adapter has to accept that type or the build breaks at `setData`.

I'll do a straight type substitution and leave behaviour alone. It covers the field, the `setData` parameter, the `setDeleteItem` parameter, and the locals in the bind and click paths. I could add a conversion layer inside the adapter that maps the new bean back into `SubscribeMovie`. That would keep two parallel models alive for no gain, and the rest of the sweep clearly drops the old names. For this to compile, `MovieSubscribeBean` must expose the same public fields with the same types that the adapter reads: `movieId`, `title`, `postUrl`, `videofrom`, and whatever else `onBindViewHolder` reads further down. I still need to open that class and confirm it does. If `videofrom` changed type or one of these fields went behind a getter, the click logic would need adjusting rather than a rename.

The import moves as well. The new one ends up at the top of the import block, above the `android.*` imports, which matches how the sibling files are being edited. It's harmless but worth keeping consistent. Other places that build lists for this adapter, probably the subscriptions fragment or activity and anything querying the database for subscriptions, need to produce `MovieSubscribeBean` too. I should search for remaining references to `SubscribeMovie` so nothing is left pointing at a class that may no longer exist.

For testing, the useful check is that the subscriptions screen is unchanged. Passing a list of `MovieSubscribeBean` items to `setData` should replace rather than append. Each row should show the right title and poster. A tap should take the `videofrom == 0 || id.length() < 7` branch the same way as before. The more-button should open the dialog with the same `movieId` and `title` and still fire `PointEvent.mymovies_cl(3, 2)`. A compile-level check that no caller still passes the old type is the main guard.